A blocked-words or blocked-extensions entry in the chat filter config that contains only whitespace is not skipped. After trimming it becomes an empty term, and an empty word matches as a substring of every message. Such entries should be ignored so that one stray blank line cannot make the filter block all chat.

When the filter loads, `ChatFilterManager` reads the "blocked-words" and "blocked-extensions" lists. It skips only null or truly empty entries. Each surviving word is lower-cased, trimmed and added to `blockedWords`, and matching is by substring. So an entry like "   " passes the check, becomes "" and then hits every message. Extensions go through the same check and are also trimmed before their leading dot is dropped and they are quoted. A whitespace-only extension therefore becomes an empty quoted literal, which probably matches far more than intended, depending on how that pattern is put together.

The fix is to run the emptiness test on the trimmed value in both loops, since the trimmed value is what gets stored. I could restructure each loop to trim once into a local variable. Adding `trim()` to the existing guards is the smallest change, though, and keeps the storage lines as they are.

A test should load a config with whitespace-only entries in both lists. It should confirm that an ordinary message is not blocked, and that real words and extensions listed beside the blank entries are still caught.